From the post-type picker, choosing "vote" opens the same plain composer as text, image or video, so a vote post cannot be made from there. Any topics known at that point are also dropped. The vote entry should open a composer ready for a vote, with its vote rows shown, and every entry should keep the topics.

Right now every branch of PostTypeClickListener.onClick that opens a composer builds a ComposePostPage with MediaFilter.ANY, the group, and null for the third argument. The comment on cases 1 to 3 admits that image, video and vote all fall back to the text composer. The only thing that tells them apart is the label given to PublishTimer. So the vote choice does nothing special, and the topics this listener holds never reach the composer.

I'm moving these branches to PostComposerFragment, which has an AttachmentMode, and passing topics instead of null. I keep the shared case 1–3 block and pick VOTE only when ordinal is 3, with ANY for 1 and 2, rather than splitting it into three cases. That way the PublishTimer call stays common. Image and video still use ANY, because there is no separate mode for them in this change. DeepLinkTask also has to construct the new composer; it has no group or topics there, so it passes null for both. The composer's click handling, through MultiActionClickListener kind 6, has to work with the new fragment too. A test should check that ordinal 3 opens VOTE mode, that 0 to 2 open ANY, and that group and topics arrive unchanged.